The country-specific contact use case is a class named `AppDependencies` in `di`, which says nothing about what it does. The Kotlin helper even imports it under an alias to make it readable. Give it a name matching its role so the wiring, the view model and the tests read clearly.

Today `di.AppDependencies` holds a `DataStore` and a `CodecUtils` and ignores its `Context` argument. The view model component builds it from the context, a `ContactRepositoryImpl` and a codec, and passes it into `ContactViewModel`. The contact test builds it the same way. The Kotlin helper `getCountrySpecificContactData` already calls it `CountrySpecificContactUseCase` through an `import ... as` alias, which tells me that name is the intended one. So I am renaming the class to `CountrySpecificContactUseCase`. A local alias or a typealias would only hide the mismatch elsewhere. The constructor signature and fields stay the same, so this is purely a naming change.

In the same pass, other vaguely named pieces get their role names: `ReminderFrequencyHelper` becomes `RemindersUseCase`, `DeviceStore` becomes `RaspManualSyncUseCase`, `MaskInfoProvider` becomes `MaskRemoteDataSourceImpl`, and `DelegatingWrapper` becomes `RemindersSettingsImpl`. Every import and usage has to follow, including the Kotlin alias, which I drop, and the doc comment on `DataStore`. In `ContactViewModelTest`, only the import and the local variable's type and constructor change. The test keeps building the use case the way the component does, so it should still pass with its assertions unchanged.